Click throttling in the payment history list hands its scheduler in through `U9.a_2.a()`, an opaque helper whose name says nothing about which thread it runs on. The same call sits behind the 100 ms tap throttles in many adapters and fragments across the app. Anyone reading these chains should be able to see at once that throttled taps are handled on the Android main thread. The 100 ms windows and the existing handlers should not change.

In `PaymentHistoryAdapter` four click streams are each throttled with `.s(100L, TimeUnit.MILLISECONDS, U9.a_2.a())`: the content container, edit, cancel and delete. They then go through `.w(...)` with `resultSubject` and `accountsSubject` before reaching their handlers. The scheduler argument is the only unclear part. Nearby comments, such as the one in the balance warning dialog about filtering "on the main-thread scheduler", suggest it is meant to be the main thread. The code itself does not say so.

I'll pass `AndroidSchedulers.mainThread()` directly and import `io.reactivex.android.schedulers.AndroidSchedulers`. The project already uses `io.reactivex` types such as `CompositeDisposable`, so this fits. I could add a comment or a better-named wrapper around `U9.a_2.a()` instead. That keeps the indirection, and each call site still depends on something opaque. Using the library's own main-thread scheduler is the plainest choice.

The switch is only behaviour-neutral if `U9.a_2.a()` really returns the main-thread scheduler. That still needs a look, because a different scheduler would change which thread the `.w(...)` combination and the handlers run on. The throttle durations, the combiners (`FlatMapFunction`, `CacheConfig`, `ErrorHandler`, `PairCombiner`), the `PaymentHistoryFilter` and the consumers all stay as they are.

The same swap has to happen at every other `U9.a_2.a()` throttle or debounce site: the alert and statement adapters, the dialogs, the SMS carriers list and terms and conditions fragments, the Kotlin plan details fragment, and the toggle debounce in `BaseOptionSettingFragment`. Stale `U9.a_2` imports get replaced in files that imported it by name.

A test should check two things. First, two taps within 100 ms on each payment row button fire the handler once. Second, the handler runs on the main looper.